The detail-page tests for collecting a shop and claiming a coupon check only the visible result: the label text, the toast, and the row left in the local server's data. Nothing confirms that the requests behind those actions go over HTTPS. If a call quietly falls back to plain HTTP, every test still passes. Each test should also pin down that the collect check, delete, add and coupon-claim endpoints are reached over HTTPS.

In the detail-page test, a shop's collect state is driven by server calls. The test waits with LocalServer.until for the label to read " 取消收藏" or " 收藏店铺", checks toasts such as "已取消收藏" and "收藏成功", then reads the "collections" table. The coupon test does the same with "领取成功" and the "user_coupons" row. None of this says anything about the scheme the client used. A request sent over plain HTTP to the local server would produce the same rows and toasts. The same gap probably runs through the other job tests too, so I am adding the same kind of check to the store, collection, coupon, points, order, forum and after-sale tests as well.

I will use a LocalServer.overHttps(path) helper that reports whether the given path was served over HTTPS. I place each assertion right after the step that triggers the call and waits for it to settle: /collect-checkCollect once the initial state shows, /collect-deleteCollect after the uncollect, /collect-addCollectNew after the re-collect, and /coupon-chooseCoupon after the claim toast. Placing it after the until wait avoids racing the request. I keep the existing data-row checks because they verify content, not transport.

One thing I still need to look at is whether overHttps accepts any earlier HTTPS hit of that path. If it does, the order of the deletes and adds is not pinned down by these checks, only that each endpoint was reached over HTTPS at least once.